The swimming-pose code in the custom player model is hard to read. Its parameters and main local value use cryptic abbreviations, `lS`, `lSA`, `aT`, `yH`, `pH` and `sp`, so anyone reading the stroke cycle, the intensity scaling or the leg kick has to keep mapping them back to limb swing, limb swing amount, age in ticks, head yaw, head pitch and swim progress. The comments quote the same abbreviations. I want the method to read clearly on its own, using the same descriptive naming being adopted in the related renderers. The animation itself must look exactly the same.

Today `applySwimmingAngles` takes `lS, lSA, aT, yH, pH` and reads swim progress into `sp`. The logic depends on what these are. `sp` decides the early return, so at zero or negative progress the biped angles from super are left untouched. `yH` sets the head yaw. `lSA` drives both the `isSwimming` check (greater than 0.02) and `intensity`, which is `lSA * 2.5` clamped to 0..1. `aT` picks the tick within the 26-tick stroke cycle and also drives the leg-kick cosine. None of this shows in the names, and the comments repeat the abbreviations, so the explanation of the thresholds is as opaque as the code.

The need is readability, not a behaviour fix. I am renaming to `limbSwing`, `limbSwingAmount`, `ageInTicks`, `yawHead`, `pitchHead` and `swimProgress`. These match the conventional meaning of the biped rotation arguments. They also match the names going into the sibling renderers in the same pass, such as `ageInTicks` and `partialTicks` in the rotation override. I could add comments next to each short name instead, but that leaves every use site cryptic. I am also leaving the obscure `field_` and `func_` member names alone, because those belong to the base classes and this method cannot rename them.

Every renamed value is a parameter or local, so callers are unaffected. The method signature changes only in parameter names, and Java call sites pass arguments by position. The thresholds stay as they are: 0.02 for swimming, 0.05 for the idle cut, 2.5 for scaling, 26 for the cycle, and 0.30 and 0.33333334 for the leg kick. The comments that quote the abbreviations need rewording so they still make sense with the new names, and some need re-wrapping because the longer names push them past the line length. One comment notes that Java's `%` keeps the sign, so a negative age would land in phase 1. That remark is still true and stays in.

I need to check that no new name collides with an existing local or field in the method. `intensity`, `cycleTick`, `isSwimming` and the angle locals are all distinct from the new names, so nothing is shadowed. `limbSwing` and `pitchHead` were unused before and remain unused, and that is fine. Any other callers or overrides that mirror this signature are worth a look for consistency, but they do not need to change.

A test should pin down that the output angles are identical before and after for representative inputs. The cases worth covering are: zero swim progress, where the early return leaves angles untouched; idle in water with limb swing amount at or below 0.02; and an active stroke at several cycle ticks, including a negative age. In each case it should compare the head, arm and leg rotation fields.